The modal helper is called with a different set of parameter names at nearly every call site: ctx versus context, primaryButtonText versus buttonText versus positiveText, and several names for the confirm action. The change-password result modals should call it through one shared signature, the same one the rest of the app moves to. That way every call site compiles against a single helper and reads the same way.

ChangePasswordResultObserver shows one of two modals. On success it shows "password changed", whose confirm runs ViewActionRunnable with action 2. On failure it shows a warning whose callback only dismisses the modal. Both calls pass ctx, primaryButtonText, primaryButtonIcon and confirmationCallback. Elsewhere the same helper is called with content, dismissButtonText, positiveText, onPositiveTapped and other names, and some call sites use it as an extension function. I'm settling on one vocabulary for the helper: context, title, description, customButtonText, customButtonIcon and customButtonAction, with cancelButtonText and cancelButtonIcon for the second button. In this file that is only a rename of arguments. Titles, descriptions, icons and the runnables passed in all stay the same.

I'm changing only the names and not adding an adapter or overloads, because keeping several aliases would leave the inconsistency in place. Every other caller has to move at the same time. That includes ChangePasswordOrRewardClickListener, where descriptionHtml probably now expects a resolved string rather than a resource id. A test should check that a successful result wires ViewActionRunnable(activity, 2) to the button and a failed result wires ModalDismissCallback.